The circle post screen has several small but visible defects. If an image cannot be decoded during upload, the app crashes and the loading dialog and commit button stay stuck. Images picked into the grid are ignored when deciding whether to offer a draft on back press, and they are left out of the saved draft. Backspace after any "[" wipes everything up to the cursor, even when no expression is complete. Location lookups keep running after the screen closes. A single nearby POI is treated as a failure. All of these should behave sensibly.

I'll start with the upload path. For non-GIF images the code calls BitmapUtils.decodeSampledFile with limits 700 and 2000 and then compresses the result as JPEG at quality 85 straight away. When the file is missing or unreadable the decoder can probably return null, and then bitmap.compress throws. This runs off the UI thread, because other UI work there goes through runOnUiThread. When the decode fails I want to stop cleanly. On the UI thread I dismiss loadingDialog, but only if the activity is not finishing, so I don't touch a dead window. I make commitButton clickable again and show the existing "上传图片失败！" toast. Then I return so no upload goes out with a missing image. Skipping the bad image quietly would post something other than what the user chose, so I won't do that.

The back-press and draft logic both look only at PhotoBuffer.paths and videoPath, plus the text. The screen also keeps a selectedImages list for the grid. A user who has only picked images into that list and presses back gets no draft prompt, and the images are lost. The empty check needs selectedImages.size() <= 0 as well. The draft's imgUrl array also needs the selectedImages paths added after the PhotoBuffer ones. The list holds an add-button placeholder entry, so I skip any item where isAddButton() is true. Otherwise the draft would contain a bogus path. I still need to check whether the same path can appear in both PhotoBuffer.paths and selectedImages, because that would duplicate it in the draft.

The delete-key handler takes the text before the cursor and finds the last "[". It then deletes from that bracket to the cursor whenever the span is non-empty. Typing "a[b" and pressing backspace therefore removes "[b" instead of just "b", and an ordinary bracket in prose behaves badly. The expression should be removed whole only when the span from the last "[" to the cursor ends with its first "]". That way "hi[ab]" with the cursor at 6 still becomes "hi". Anything else falls through to deleting the one character before the cursor. Because the "[" is the last one, there can't be another "[" inside the span, so checking that the first "]" sits at the final position is enough. I'll update the comments so they no longer claim that any "[" triggers the bulk delete.

The location client and geocoder have no teardown on this screen. onPause handles only statistics. I'll add an onDestroy that unregisters locationListener from locationClient, stops the client, and destroys geoCoder. Each step is guarded against null, since either object may never have been set up, for example if permission was refused. super.onDestroy() comes last. Without this, callbacks could probably reach a destroyed activity and touch locationText.

In the reverse geocode result the first POI name replaces the address only when the list has more than one entry. A result with exactly one POI shows the failure text even though a good name is available. The check should be size greater than zero.

For tests I would check these cases. A null decode re-enables the commit button, dismisses the dialog and shows the toast without crashing. Back with only selectedImages populated brings up the draft prompt. The saved draft lists the selected paths but not the add-button entry. Backspace on "hi[ab]" gives "hi", and on "a[b" gives "a[". A one-POI reverse geocode shows that POI's name. Closing the screen after a location request causes no later callback to update the view.